The code is full of casts that do nothing: a value cast to the type it already has, or an int cast back to int. They clutter the code, trigger compiler and IDE warnings for unneeded casts, and make readers wonder whether some conversion is meant. Please remove them everywhere they are redundant, with no change in behavior.

In this file I see three cases. The first is `((empsDB) empsdb).master.getMasterFrame()`. The second is `(int)(screenHeight / 25)` in the screen-size setup. The third is `((Component)comboComponents[i]).addFocusListener(listener)`, where the array is already a `Component[]` returned by `getComponents()`. The cast to `empsDB` is only redundant if `empsdb` is already declared as that type, or as a subtype that exposes `master`, so I need to confirm the declaration before I drop it. The screen-height cast only does nothing if `screenHeight` is an int. Integer division by 25 already truncates, so the result stays the same, for example 1000 gives 960.

I am removing casts rather than retyping fields, because the declared types already fit. The comment above the `empsDB` line says a ClassCastException is thrown there for any type other than `empsDB`. Once the cast is gone, that comment probably needs a second look. Other files have the same pattern (`(DB)dataBase`, `(PAMSComboBox)`, `(Object[])`, int-to-int), so I'll sweep them too. A clean compile with unnecessary-cast warnings turned on, and unchanged window sizes, are what to check.